Several epoxy models that read theme colour attributes reference an attribute-id holder called AttrIds3. These include the cart item swipe background, the cutlery models, the search suggest model and the product page title. The numbered name is unclear and hard to discover. These models should use the single, plainly named attribute-id holder so that theme colour lookups are consistent across the cart and search screens.

Today CartItemEpoxyModel builds its LeftSwipeActionBackgroundDrawable from ResourceUtils.getThemeColor with AttrIds3.error as the attribute and 0 as the fallback, paired with the ya_eats_ic_clear_cart_white_24 drawable. Sibling models look up AttrIds3.controlCheckoutMinor, textMain and textMinor the same way, and controlMinor through ResourceUtils.getColor. The suffix on AttrIds3 says nothing about what it holds. Keeping a numbered variant around invites callers to pick different holders for the same attributes. I want every consumer on AttrIds, where the same attribute names (error, controlMinor, controlCheckoutMinor, textMain, textMinor) are probably expected to live.

The change only switches the import and the qualifier. The arguments and the fallback value of 0 stay as they are, and so does the surrounding swipe setup. I could leave a forwarding alias in place, but that keeps two names for one thing. A clean rename across all users is simpler. Before relying on it, I still need to confirm that AttrIds actually declares each of these fields with the same resource ids. If it doesn't, the lookups would silently resolve a different colour. Other files that use AttrIds3 also need updating, and the compiler will find any I miss. For tests, I would check that the swipe background still resolves the theme's error colour, and that the cutlery icon tint and title text colours are unchanged under a known theme.